The policy detail screen falls over or fails silently when the server returns something unexpected. A malformed or non-JSON body from the policies endpoint can crash the activity while parsing. A network failure only prints a stack trace, and the user sees an empty screen with no explanation. The screen should survive bad responses and tell the user that the policy details could not be loaded.

Right now the Volley success listener in PolicyDetailActivity builds a JSONObject straight from the response string and then reads "status" and the nested data with getString and similar calls. Any of those calls can throw JSONException. Nothing catches it inside the listener, so a garbled body or a missing field probably takes the app down. The ErrorListener just calls error.printStackTrace() and does nothing else. Either way the user is left guessing.

I'll wrap the whole parsing block of the success listener in a try/catch for JSONException. On failure I log it under the existing "Policies Response " tag and show a short Toast saying the details could not be loaded. I'll put the same Toast in the error listener so network and parse failures look the same to the user. Both use this@PolicyDetailActivity as the context even though they run inside lambdas, where a plain this would also refer to the activity. Catching JSONException rather than Exception keeps unrelated bugs, such as adapter problems, visible instead of hiding them. I'm leaving the branches where status is present but isn't "success" alone for this change. To test it, feed the listener a non-JSON string and a JSON object without the expected keys, then check that the activity doesn't crash and the Toast appears. Also simulate a Volley error and check that the same message shows.